The array helpers `forEachSafely` and `forEachPairSafely` name their array parameter `obj`. That reads like an arbitrary object and tells callers, especially those passing named arguments, nothing about what is expected. The parameter name should say plainly that it is an array.

Both inline helpers take an `Array` as their first argument but call it `obj`. They then iterate it with a plain for loop and invoke the callback per element. Despite the "Safely" in the names and the KDoc ("安全处理数组的方法"), nothing is caught: the existing comment already says an exception from the callback ends the loop and reaches the caller. I'm only renaming the parameter to `array` in both functions and updating the loop to match. Behaviour, signatures by position, and that comment all stay as they are.

Renaming a parameter is source-breaking for any call site that uses the named-argument form `obj = ...`. So I need to search the project for such calls and update them to `array = ...`. Positional callers are unaffected. Because the functions are inline, there's no binary concern beyond recompiling callers. A test isn't really needed. At most, a compile check that a named call with `array =` works for both helpers.